The first lifestyle onboarding screen cannot respond to the user. Taps on a diet row, favourite meats, a weight choice, or the go-on, skip and back buttons have nothing in the shared lifestyle view model to act on, so the first step cannot move forward or back. The view model also exposes its state through an in-house value holder, and it uses an old list adapter package. The last-step save logic and the screens now expect a standard Kotlin state flow and the shared design list adapter. All three steps need to work from one view model again.

Right now `LifestyleViewModel` holds its state in a `MutableValue` built with `MutableValueImpl`. It imports `CheckableListAdapter` from the `checklist` package. In `checkRow` it marks the matched row as checked and reports the change through `adapter.updater.onItemsChanged(i, 1, row)`. The callers have moved on. `LastStepButtonCoroutine` now writes `state.value = state.value.copy(...)` directly and posts events with `events.post`. The step 3 fragment imports the adapter from `me.jallavo.design.listutil`. So I'm switching `state` to a public `MutableStateFlow<UserLifeStyleViewState>`, importing the adapter from its new package, and telling it about the re-checked row with `notifyItemRangeChanged`, keeping the same position, count and payload.

The first step's base fragment, `ProductFragmentReader`, collects a boolean step signal from the view model inside `repeatOnLifecycle(STARTED)`. True navigates from step 1 to step 2, and false goes back. I'm making that signal a `MutableSharedFlow<Boolean>` with one slot of extra buffer, so the plain click handlers can use `tryEmit` without suspending. Go-on and skip emit true, and back emits false. I'm choosing a shared flow over putting the move into `state`, because a move is a one-off and must not replay after rotation. One case still needs a look: with no replay, a tap that arrives while the fragment is below STARTED is dropped.

For the data taps, I'm keeping the logic in the existing coroutine classes in `app.lifestyle`, as `LastStepButtonCoroutine` already does. The view model only launches `LifeStyleSelectedCoroutine`, `FavoriteMeatSelectedCoroutine` and `WeightSelectedCoroutine` in `viewModelScope`. `setOtherIntolerance` is a suspend pass-through, because its caller probably already runs in a coroutine. For a diet tap, the selected flag is `healthState.lifeStyle?.value != id`. That means tapping the current choice clears it, and tapping any other row chooses it. The label passed in the `CheckableItemRow` is empty. The class comment warns that `healthState` throws before the first state arrives, so a tap that comes in very early would throw. That path needs checking. The step 3 fragment also renames its adapter listener and binding fields, and `StepClickListener` reads `fragment.viewModel`, so those have to match.

A test should cover the diet toggle in both directions. It should check that go-on and skip emit true and back emits false on the step signal. It should check that each selection handler reaches its coroutine. It should check that `checkRow` sets `checked` on the matched row and notifies the adapter at position `i`. And it should check that `LastStepButtonCoroutine` sets `loading` to true on the new state flow and clears it on both the success and failure results.